The core library's JSON array-parsing helper is reached through several different utility class names, such as JsonParseUtils, JsonUtil and JsonUtils, depending on the caller. The hot-search callback and its neighbours should all use one consolidated parser entry point, so they keep compiling and behave the same.

HotSearchCallback parses the "blocklist" array into BlockEntity objects through JsonParseUtils.getInstance().paserArrayObject. This only happens when optJSONArray("blocklist") is non-null. Otherwise the response is ignored for every method, and on a first load the loading indicator stays up. The core library is moving its array-parsing helper under one name, JsonParser. Other callbacks reach the same helper through JsonParseUtils, JsonUtil or JsonUtils, so this file has to point at JsonParser too. I am keeping the misspelled paserArrayObject method name, because every caller uses it, and a rename would widen the change beyond the class-name consolidation.

This file needs only the import and the one call site. The null check, the method switch and BlockEntity stay as they are. The same swap is needed in KeySearchCallback, SearchResultCallback, PageLoadCallback, IntercutCallback, MsgListCallback, ParticularListCallback, ChapterContentCallback, AuthorResponseCallback and NoticeListCallback, and probably in other callers I still need to find. A test should confirm that a response with a blocklist array still yields the same BlockEntity list per method, and that one without it still changes nothing.